The loop in AdverDao.getAdverList that reads splash ads out of the adverdb table is hard to follow. It adds each bean to the list in the for-loop's update clause, and it needs a comment to explain why. It also uses a raw ArrayList. I want it rewritten in plain form so it is easy to read and maintain, with no change in behaviour.

Right now getAdverList declares adBean outside the loop and builds the result with `for (; cursor.moveToNext(); list.add(adBean))`. Each bean is created and filled in the body, and then added in the update step. It works, because the add runs only after the body has set every column. But a reader has to stop and check that, and the comment exists only to spell it out. The list is also created with a raw `new ArrayList()`, which gives an unchecked-conversion warning.

I'll change it to a `while (cursor.moveToNext())` loop and declare adBean inside the body. The add moves to the end of the body, after END_TIME is set, and the comment is no longer needed. I'll use the diamond operator for the list. The order of the setters, the query, and the close calls after the loop all stay the same. The method still returns an empty list when the table is empty or the query fails. A test should check that several rows come back as separate, fully filled beans in cursor order, and that an empty table gives an empty list.